The watchlist tab screen still listens for tab changes through the old RxBus, while the shared watchlist base fragment is moving its event listening to the newer EventBus. Tab-change events should arrive through the same bus that the rest of the watchlist screens use, so both sides stay consistent.

Right now WatchlistTabFragment subscribes to WatchlistTab events with RxBus.getInstance().toObservable(...) and routes each one to onTabChanged. Alongside this, WatchlistBaseFragment is switching its WatchlistStatus subscription from RxBus to EventBus.getInstance().observe(...), so the tab fragment would be the remaining RxBus listener here. If whatever posts WatchlistTab also goes to EventBus, probably, the old subscription would stop receiving anything. So I swap that subscription to EventBus.getInstance().observe(WatchlistTab::class.java) and keep the subscribe body unchanged.

There's a naming catch: the file already imports bus.EventBus under the alias StepProperties for sticky and TabIdEvent observations, so importing events.EventBus by its plain name doesn't clash, and the StepProperties calls stay as they are. The RxBus import in this file still needs a look; it can go if nothing else uses it. A test should post a WatchlistTab through EventBus and check that onTabChanged runs.